DeliveryMap, the Parcelable delivery record nested in ModelForDeliveryResponse, can't be recreated from a Parcel. Android finds a Parcelable's creator by looking up a static CREATOR field, and here it isn't static. Passing delivery maps through Intents or Bundles should work.

Right now DeliveryMap is a non-static inner class of ModelForDeliveryResponse. Its CREATOR is an instance field, public final but not static. The Parcelable contract has the framework read a static field named CREATOR on the class when it unmarshals. An instance field can't be found that way, so unparcelling DeliveryMap probably fails at runtime. Also, Java won't allow a static field inside a non-static inner class, so I can't just add static to CREATOR by itself. Every DeliveryMap also carries a hidden reference to an outer ModelForDeliveryResponse, which neither the parcel nor createFromParcel can supply.

The fix is to make DeliveryMap a static nested class, which frees it from the outer instance, and then make CREATOR public static final. I'll update the class comment to match. Anywhere the code builds DeliveryMap as outerInstance.new DeliveryMap() will need checking and probably switching to a plain constructor. Gson deserialization should still work, and possibly more simply, since it no longer needs an enclosing instance. A test should write a DeliveryMap to a Parcel, read it back through DeliveryMap.CREATOR, and confirm the fields, including userLogin, come through unchanged.